The ChipImageFunction tests draw their synthetic rectangles by hand. Each rectangle takes three lines: set the value, set the ROI, then fill. This happens for both an 8-bit binary image and a 16-bit raw image, while the shared test helper that already does the same drawing only accepts 16-bit images. The rectangle drawing should go through that one helper for every processor type, so the tests read the same way and stay shorter.

At present, binaryImageGroupsIntoROIsWithTheirGeometry draws two blocks on a ByteProcessor, and mirroredChipStaysWithinTheChipAndSaves draws two overlapping rectangles on a ShortProcessor. Both do it with repeated setValue, setRoi and fill calls. The test package already has DrawnChip.fill, which makes exactly that sequence. It is typed to ShortProcessor, though, so the byte image cannot use it. That is probably why the inline copies exist here.

I'll widen the helper's parameter to ImageProcessor. setValue, setRoi and fill are all declared there, so nothing else in its body needs to change, and existing ShortProcessor callers still compile. The other option, an overload for ByteProcessor, would just duplicate the body. Then I'll replace the four inline blocks with DrawnChip.fill calls that keep the same values and rectangles, and add the test.DrawnChip import.

Order matters in the raw image: the 40000 top row overwrites part of the 30000 block, so the two calls must stay in that order. The helper leaves the ROI set after filling, exactly as the inline code did. The assertions that follow should therefore see the same pixels as before. Passing the existing assertions unchanged is the check, and no new test is needed.